The factory methods on SceneController that build scene commands have names that do not match the commands they produce. createCursorCommand builds a VIEW_SIZE command, createScaleCommand builds a CAMERA_MOVE, createDialogCommand builds a GRADIENT, createFadeCommand builds a SHOW, and the other mismatched names follow the same pattern. Anyone reading scene scripts or the CommandBuffer helpers is misled about what each call does. The wanted outcome is that every factory method is named after the command constant it creates, that callers are updated to match, and that behaviour stays exactly the same.

Each factory on SceneController delegates to create() with a command constant, an int array of parameters, and a boolean. Ten of these methods are named after something unrelated to the constant they pass. createSpriteMoveCommand emits VIEW_MOVE, and its own doc comment says it moves the view rectangle. createScaleCommand emits CAMERA_MOVE, and its comment says it moves the camera. The others are createResetCommand (TO_GAME), createLayoutCommand (ACTION), createBoxCommand (PLACE), createSpeedCommand (SHAKE), createEffectCommand (BACKGROUND), createCursorCommand (VIEW_SIZE), createDialogCommand (GRADIENT) and createFadeCommand (SHOW). The doc comments and constants are already accurate, so the method names are the only thing wrong.

I'll rename each method to match its constant: createViewSizeCommand, createViewMoveCommand, createCameraMoveCommand, createGradientCommand, createShowCommand, createToGameCommand, createActionCommand, createPlaceCommand, createShakeCommand and createBackgroundCommand. A neighbouring method that already emits SETUP, plus the WAIT, TEXT and LOAD builders, need no change. I considered adding new names and keeping the old ones as deprecated aliases. That would leave the misleading names in circulation, and the callers I need to update are the add* methods in CommandBuffer, so a straight rename is cleaner.

The bodies must stay byte-for-byte the same. That covers the parameter arrays, the trailing zeros in the VIEW_MOVE and CAMERA_MOVE arrays, and the boolean expressions: !wait, !last, false for CAMERA_MOVE, and true elsewhere. Some methods take an obj parameter they never use, and I leave that as it is. CommandBuffer's wrappers, such as addCursor, addScale, addDialog and addFade, keep their own mismatched names for now, and renaming them would be a separate step. Any other caller of the old SceneController names, including reflection or string lookups, still needs a search across the project, because a missed reflective or string lookup will not fail to compile.

A test should build each command through the renamed factories and assert that the command type, parameter array and boolean flag match what the old names produced. It should pay special attention to the wait and last inversions and to the CAMERA_MOVE false flag.